The Door sprite no longer fits the rest of the code. The activity, player and canvas members it uses are now named differently: the lock images, the board offset, the player's state field and the frame-drawing call. Door should build against the current names and keep drawing and behaving as before, with its tiles lined up with the other sprites.

Door picks its image from an array on the activity using imageIndex. It builds bounds inset by borderWidth and shifts them by the activity's board offset and one more pixel. When it finishes, it sets the player's status to 0 and sets ticksPerFrame very high so it stops updating. While depth is above 0, it draws a frame bitmap through drawBitmap3 and centres the image inside it. Sprite, Gate and Monster now use screenWidth and screenHeight, player.state, cage/trap-style bitmap names and plain drawBitmap. Door still uses the old names, so it no longer matches its neighbours.

I will rename the references only and leave the tile maths, the ticksPerFrame trick and the depth check as they are. Gate uses the same bounds.set and offset sequence with screenWidth and screenHeight. Door should use those same offset fields so a door and a gate on the same tile get the same rectangle. The names screenWidth and screenHeight are unclear for a board offset and probably deserve a separate look. Any other code that still reads doorBitmaps, doorFrameBitmap or player.status will need the same update. A test should check that Door and Gate produce equal bounds for the same grid cell, and that opening a door leaves player.state at 0.